On the Honeywell settings page, the control for resetting schedules does nothing useful. It only refreshes the devices, the same as the refresh control. Users who want a water heater back on the app's default schedule have no way to get there. Pressing reset should restore the default schedule on every water heater in the home. The user should then be told whether it worked or failed.

In the binding, the handler for the reset control calls `refreshEstates()`, the same chain as the first control. So the press re-fetches devices while showing the loading state, and no schedule changes. I need a view-model entry point that does the real work, and the binding's second handler should call it. The repository side needs a per-heater operation. It reads the default schedule from the data source, stores it, and then pushes it through the existing `updateSchedule`, so the heating service gets it and the app reads it back.

In the view model I take `estateRepo.firstEstates()` and collect every estate's `waterHeaters`. I chain a reset for each one with `Completable.concat` rather than merging them. Sequential calls keep the service load predictable, and the first failure stops the rest so a single error is reported. If a home has no water heaters, the concat is empty and completes at once, so success is reported. I should keep that in mind. The loading state wraps the work as `refreshEstates` does. I switch to the main-thread scheduler before subscribing, because success goes through `ResetScheduleObserver` and failure sets `_settingsEvents` to the reset error. A test should confirm that each heater receives the default schedule, that the success path fires, and that a failing heater yields the error event.